Two places in the add-car flow can leave the user stuck. On the name screen, if no car brands are held yet, tapping Next after typing a name saves the name but goes nowhere; it should fetch the brands and open the brand choice. On the model-year screen, if the server refuses to add the car details, the user should see the "unable to add car details" message, the waiting dialog should close, and Next should work again so they can retry. Both matter because a first-time user otherwise cannot get past these screens.

In GetNameActivity, Next saves the trimmed name and then branches on MyCarApplication.brandList. With brands cached, it maps them and moves on. With none, and an internet connection, it only calls RestClient.getApiService(). The existing comment says that call does not navigate: it obtains the API service but issues no request, so the user stays put. Offline, it shows the no-internet toast, and that part is fine.

The fix on the name screen is to call getBrand with the website id string and this activity, in place of getApiService. The base screen already has a data-received path, onDataReceived, which opens the brand choice once the brands arrive, so the request and the navigation come from code that exists rather than new code. I also considered opening Car_Select_Activity straight away with an empty list, but that would show a blank picker. Writing a separate request inline would duplicate what the base screen already does. The RestClient import then becomes unused and can go, and the comment has to describe the new behaviour. The offline branch stays as it is.

The model-year screen needs a failure path. When the server rejects the add-car request, the waiting dialog must be dismissed, the Next button must become clickable again, and toast_unable_to_add_car_details must be shown. I still need to look at where that screen handles the response, to confirm the error callback reaches it and resets all three things, not only the toast. A retry must work cleanly: a second tap has to send the request again and then reach the home wizard.

For the tests in AddCarTest, I want the refusal to come from the fake backend, not from a mock. I reach its users table through ReflectionHelpers and remove the current user's entry, keyed by MyCarApplication.getUser_2().getUserId(). Then I tap Next and wait until ShadowToast's latest text equals the string. At that point ShadowDialog's latest dialog must not be showing and the button must be clickable. I then put the user back, tap again, and expect TLHomeWizardActivity. This checks both the recovery and that the retry gets through.

The second test covers the name screen. It signs up, then sets the user's name to null so the notifications item in the toolbar menu (item index 1) asks for a name first. It triggers that item through MenuBuilder.performItemAction, skips one intermediate screen (probably), and expects GetNameActivity. It types "Nisha Rao", taps Next, and must land on Car_Select_Activity with the name stored. The test relies on no brands being held at that point. If sign-up fills brandList, the test would take the cached branch instead, so I need to check that. The new imports cover Toolbar, MenuBuilder, Menu, View, EditText, MyCarApplication, ShadowDialog, ShadowToast, ReflectionHelpers, ClassParameter and assertFalse.